ItemMenuHandler implements a local one-argument callback interface and imports a local Unit instead of the Kotlin standard ones. Nearby classes are being moved onto the standard Kotlin function types. ItemMenuHandler should implement the same standard one-argument function type. Then Kotlin code that expects that type can take it directly.

Today ItemMenuHandler implements functions.Callback and imports lang.Unit. Its invoke(Object) branches on kind: 0 handles a menu choice and 1 applies a new name. Related classes such as IntCallbackAction, JsBridgeCallback and IndexSetter are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. ItemMenuHandler needs to follow, or it can't be passed where a Kotlin lambda type is expected. The fix is to point the interface and imports at Function1 and kotlin.Unit. The method name stays invoke, so the body needs no change. I'll drop the stale "functions.Callback" note on @Override. I shouldn't rename invoke or keep a wrapper around the old interface.

The body's remaining Unit references should probably resolve to kotlin.Unit once the import changes, but I still need to check them. Callers that build or store this handler as a Callback need a look too. A test should confirm that both kinds still return Unit.INSTANCE and that the instance passes where a Function1 is required.